The recognize flow in the discover screen relies on an oddly named helper import and reaches straight into the photo dialog's click-listener field. The listener should be attached through the dialog's proper setter, and Bundle helpers should come from the standard AndroidX package, so the code stays maintainable.

RecognizeClickListener builds a photo-selection dialog, puts "key_use" = "use_to_recognize" into its arguments, and then assigns a new PhotoSelectedListener directly to dialog.itemClickListener before storing the dialog in discoverFragment.photoDialog. Writing the field from outside couples this class to the dialog's internals, and the field probably has to stay public just for this caller. The BundleKt import also comes from an unclear package, g5, when the usual helper is androidx.core.os.BundleKt.

I'll call dialog.setListener(...) instead and switch the import to the AndroidX BundleKt. The dialog class needs a setListener method, which probably goes in another file, and the field can likely become private once other callers are checked. The import change only holds if the calls keep the same signatures as the AndroidX version. A test should check that after the click, the dialog's listener is the PhotoSelectedListener tied to this fragment, and that the arguments still carry "use_to_recognize".